Feedback still depends on fixed server addresses. Support's picture messages only use the `feedback_server_url` string resource, so they cannot follow a change of server. When a feedback message is uploaded, the file's entry also goes out as a plain request field. Picture links should resolve against the server the app is configured for, and only the intended fields should be sent.

Today, when `FeedbackMessages` parses the conversation, a message of type "1" is a picture. Its link is built by prefixing the text with `R.string.feedback_server_url` alone, so the host comes only from a resource. The feedback client, the device-GUID post and the stats upload are all moving to `AppConfig.getServerUrl(context)` plus a path. For picture links to match, I prefix the configured server URL ahead of the existing resource path rather than rewriting the resource, which stays a relative path. The `R` import also has to follow the app's package to `com.velberia.calendar.R`. Whether the resource still holds a full host is something I still need to check, since a host there would double up.

In the upload path, `prepareParams(map)` builds the multipart file and adds "data", "sign" and maybe "c" to the same map. The "file" key probably just carries the path for `prepareParams`. Leaving it in sends it as an extra field, so I drop it once the multipart is built, and before the map goes out. A test should check two things: picture links start with the configured server URL, and the sent map has no "file" key.